The dock test only covers icons moving from the page onto the dock. Nothing checks the reverse: dragging an icon from the dock up onto the page. That icon should end up on the page, both in memory and in storage, and leave a free dock slot.

The existing test drags Notes around and checks `HomeScreen.stored(notes.id)` for screen and cellX. It also checks that the live tag's container is -100L, which is the value the test uses for an icon on the page. Nothing covers taking an icon off the dock. A drop there could update the view's tag but not the stored row, or leave a stale child in the dock container. I only want to pin the behaviour down in this test, so no production code changes here.

I grab Camera's `ItemInfo` from its tag before the drag. I then call `HomeScreen.drag` with a null target and a -200 offset, which probably means dropping it upward onto the page. Three things need checking. The in-memory `camera.container` should be -100L. The persisted `stored(camera.id).container` should be -100L too. Finally, `dock` cast to a `ViewGroup` should report 3 children, which shows the dock really has room again and isn't just relabelling the icon.